The player source class no longer builds against the rest of the project. Several of the event, error, store and timeline types it imports have moved or been renamed. Its state holder is constructed in a way the store no longer supports. Code that reads audio tracks from source state and filters forced subtitles uses member names that no longer exist. The class should compile again and behave as before. While casting, audio tracks should still come from source state, audio track changes should still be dispatched, and forced subtitles should still be left out of the subtitle list.

Right now the class imports error, error-code, playback-state, audio-track event, quality, subtitle-changed and DVR window types from packages where they no longer exist. It builds its `stateHolder` with `StateStore(1)`. While casting, it reads `audioTracks` from the source state, both in the audio track getter and in the track-selection path. It drops forced subtitles using a member named `j`, which says nothing about what it tests. The code around these is fine. The names it points at are what went stale, so the work is mostly re-pointing.

I want to keep every existing name inside the class body, such as `ErrorEvent`, `PlayerError`, `ErrorCode`, `PlaybackState`, `SetQuality`, `SubtitleChangedEvent` and `LiveDvrWindow`. To do that I import the current types under those names with `as` aliases rather than renaming every use. That keeps the edit small and makes it easy to review against the body. The catch is that some of the mappings look odd. `ErrorEvent` and `PlayerError` now resolve to the SDK's source info and warning events. `PlaybackState` resolves to the cast connection state enum. Both audio track events resolve to `AdItemListSurrogate`, and I am not sure that type is the right target. The dispatch `AudioTrackChangedEvent(sourceId, track)` has to accept those arguments, so each aliased use needs a look to confirm it still means what the body expects. I also import `app.store.state`, probably so that the `.state.value` reads on the source-state fields resolve.

For direct member access I rename rather than alias. `audioTracks` becomes `availableAudioTracks` in both casting paths, and the forced-subtitle filter reads `isForced` instead of `j`. The state holder becomes `StateStoreImpl()` with no argument, so I should check that nothing depended on the old `1`. Null handling stays the same: the getters still fall back to `emptyList()` when there is no bundle or no state. The casting check still goes through the unclear `Nc.I_2.m(...)` call on the remote connection state. I am leaving it alone here, but it probably wants to be tied to whatever connected/disconnecting rule the cast state now exposes.

A test should cover three things. While casting, the audio track list comes from source state. Forced subtitle tracks are filtered out and non-forced ones are kept. Selecting an audio track by id while casting dispatches a change event for the matching track and returns quietly when no id matches. Callers elsewhere that reference these aliased names also need checking.